When one player kills many others in a row, and each kill drops the victim to zero hearts and eliminates them, some of these updates can fail to be saved. The log then shows "Could not persist". Every kill, the killer's heart gain and each elimination should be stored reliably.

On SQLite, the JDBC URL built by jdbcUrl() is just the absolute database path. Transactions therefore probably start in SQLite's default deferred mode, which takes no write lock until the first write. When an elimination write and the killer's heart update overlap, one transaction can hold a read snapshot while another holds the write lock. SQLite then returns a busy error right away and does not wait out the busy timeout, and a save is lost. I am adding transaction_mode=IMMEDIATE to the SQLite URL so the write lock is taken at BEGIN and concurrent writers wait out the busy timeout instead. The MySQL and MariaDB URLs stay as they are.

The test raises hearts.maximum to 100. Thirty joins follow, each setting the new player to 1 heart and having Alice kill them. The test then checks that Alice has 40.0 hearts and Bob still has 10.0, neither eliminated. It checks that all thirty P players are stored with 0 hearts and eliminated = 1, and that the output never contains "Could not persist".